When a player shares a puzzle from a regular stage's game screen, the link it makes is the special-pack link, not the regular puzzle link. A friend who opens it should land on that stage's puzzle. Regular stages need the regular link, and special-pack puzzles must keep theirs.

In SGameScreen_WordRun, every share path calls getLinkForSharingSpecial. That covers the general share, shareOnAll, WhatsApp and Twitter. It calls buildSpecialDeepLink, so even a regular stage opened through GameScreen_WordRun produces a special-pack link. The regular builder, getLinkForSharing, calls buildDeepLink, but it is private and nothing on the share paths reaches it. The base class serves special packs, and the subclass is the regular game screen. I don't want to add a flag to the base and branch on it. Instead I'll route all shares through one protected hook, getLinkForShares. Its default keeps the special link, and GameScreen_WordRun overrides it to call getLinkForSharing, which I make protected.

Every call site has to change, including the one in the click handler, so that no path still calls the special builder directly. For tests: sharing a regular stage 1, game 2 from its screen should give a link with stage=1 and game=2 and no special parameter. Sharing a pack puzzle should still contain special=1.